The today's-warning info screen still goes through an older set of helpers for preferences, localized strings, drawable lookups and the network check. Its sibling warning summary screen is being moved onto the project's common preference reader and localized resource reader at the same time. The two screens and the base activity should share one way of reading the language, titles, accessibility labels and warning images. Until this screen follows, the old helpers cannot be retired, and a change in one path can make the screens disagree. What users see must not change.

Today the warning info activity builds its own `KindedHelper` around the "calleVo_v1.0" shared preferences and its own `GridLocator`. It reads the language through the static `KindedHelper.getPreference("lang")` and looks up drawables with `gridLocator.getResourceId("drawable", ...)`. The page title comes from `AccessibilityUtils.getLocalizedString`, and the button content descriptions come from `resourceHelper.getLocalizedString`. It checks connectivity with `AlertDialogBuilder.isNetworkAvailable`. It also sets a string `loadingMode`, writes "todaywarning" into `appState.currentPage`, and overrides `onPrepareLayout` with an empty body. The warning background helper stores each alpha through the static `KindedHelper.putPreference`. So there are three helpers doing overlapping jobs, and a static preference store sits beside an instance one.

I want this screen to use what the base activity already gives it, a `localResReader`, plus a `readSaveData` instance over the same preferences file, in the same way as the warning summary screen. Keys that already end in "_" get the language added by `getResString`. Keys that build the language into the name themselves, such as the todaywarning warning and explanation strings and the `warning_explain_<lang>` images, go through the "IgnoreLang" variants. That way the suffix is not added twice. I keep the key strings exactly as they are so that the same resources resolve.

The three explanation texts currently go through `AccessibilityUtils.setLocalizedText` with a StringBuilder. I replace these with a plain `setText(localResReader.getResString(...))`. I leave the builders in place rather than tidying them, to keep this change narrow. The title still joins lines with a space for English and with nothing for other languages. It now goes into `pageName` instead of `pageTitle`, which is probably the field the base class reads now, and that still needs a check. The loading mode becomes `setRefreshButtonMode(REFRESH_BUTTON_PROGRESS_BAR_ONLY)`. The network gate becomes `CommonLogic.isNetworkConnected`. The rule stays the same: the warning check starts only when online, and the other task always starts.

The base class appears to no longer want `onPrepareLayout` and instead expects `setPermissions`, which this screen leaves empty on purpose. I am also dropping the explicit `appState.currentPage` write. I need to confirm that the base activity still records the current page some other way, probably from the id passed to its constructor. If it does not, whatever reads that state would break, so that must be checked and not assumed.

One edge case is the background helper. It now saves through `activityContext.appPreferences`, an instance field rather than a static. That field is assigned early in `onCreate`, before the buttons are wired. Any call to the helper that comes before that point would hit null, so I need to check when it runs. The alpha is still stored as a string under "<code>Alpha", so readers keep parsing it the same way. The drawable is still mutated before its alpha is set, so the dimming stays limited to this button.

A test should open the screen in English and in at least one other language. It should check that the title has no newline and uses the right joiner. It should check that every warning button gets its localized content description and the matching `warning_<code>` drawable. The three explanation images should resolve, including the "_dim" one. After the screen is shown, the "<code>Alpha" preferences should hold the same values as before. With no network, the warning check thread should not start, while the other task still runs.